Every read from our shared-preferences helper comes back untyped, so each caller has to cast it by hand, for example `(String) SpUtils.get(this, "adv_image", "")` or `(Boolean) SpUtils.get(getContext(), "showDot", false)`. These casts are spread across the home, settings, login and service-info screens. They are noisy, easy to get wrong, and hide the value's type from the compiler. I want a read to return the same type as the default value passed in, so callers use it directly with no cast. Stored values, defaults and screen behaviour must stay exactly as they are now.

Today every caller of `SpUtils.get` casts the result to match the default it passes in. In `HomeActivity` that covers the new-message tag, the `adv_image` and `medal_picture_url` paths, the `Wait_ProductName` string and the `showDot` boolean. The same pattern appears in `SettingActivity` for `UserPhoneNum`, in `LoginActivity` for `firstLauncher` and `UserInputName`, and in `ServiceInfoActivity` for `UserPhoneNum` and `connectServiceIpKey`. The casts are needed because `get` probably returns a plain `Object`, even though the type is already fixed by the default argument.

The fix I want is to let the helper's return type follow the default argument, so the compiler infers `String` or `Boolean` at each call. Then the casts can go at every call site. There is another route: separate typed readers, one for strings and one for booleans. I prefer the inferred form. Every call site keeps the same method name and argument order, so the edit at each caller is only deleting the cast, and nothing changes about which key or default is read. The helper itself still needs a look to confirm how it reads each stored type and where an unchecked cast ends up. That cast moves inside the helper rather than disappearing.

The contexts where the value is used need some care. `TextUtils.isEmpty` takes a `CharSequence`, `setText` takes a `CharSequence`, and `map.put` expects a `String`. In each case inference has to settle on a type compatible with the default string. I expect it to pick `String`, but I will make sure these calls compile without a cast. In `refreshOnResume`, `showDot` is used directly as an `if` condition, so the inferred `Boolean` is unboxed there. That matches today's cast-then-unbox, and the one-shot reset to `false` right after stays untouched. `showWaitSuccessDialog` passes a default built from `getString(R.string.service)`. That is still a `String`, so the product name behaves as before.

One edge case does not go away. If a key was written with a different type than the default a caller now passes, the mismatch still fails at runtime. It just fails inside or at the return of the helper instead of at a visible cast. I am not changing any key, default or stored type, so the existing pairings remain what they are today. The comparison `noticeTag.equals("yes")` still depends on the default `""` being non-null, and that default stays.

Beyond the four screens, there are probably other callers of `SpUtils.get` that still cast. Those casts would become redundant rather than broken. I will search the project for remaining `(String) SpUtils.get` and `(Boolean) SpUtils.get` uses and clean them up the same way. Callers that use the result where the target type can't be inferred, such as a raw `Object` variable, need checking. So do callers that pass a default of one type but expect another.

A test should cover the helper on its own. Reading a missing key with a string default should return that string typed as `String`. Reading a missing key with a boolean default should return a `Boolean`. A value written with `put` should read back unchanged. For `HomeActivity`, the `showDot` flag should still be consumed once and reset to `false`. The ad and medal dialogs should still appear only when their stored paths are non-empty.